BackgroundSizeObserver, which expands the background strip when a group arrives, no longer matches the code around it. It implements an observer interface and takes a subscription type with unclear names, not the standard RxJava ones that BackgroundExpandableLayout now uses. It also reads layout members by names the layout is moving away from, such as itemCount, views.recyclerView, onExpandUpdate and animationDuration. The observer needs to build and subscribe cleanly against the current layout and RxJava, so the background picker keeps expanding correctly. Its visible behaviour must not change.

Today the observer implements f.a.h_2, and onSubscribe takes a parameter of type b from f.a.l. Both names are unclear. The layout it drives is now declared with io.reactivex types: its subscription field is a Disposable, and it builds its pipeline from Observable.just and Schedulers.io(). Its views sit behind a BackgroundExpandableBinding that exposes listView, contentLayout and the rest. In onNext the observer still writes layout.itemCount, reaches the list through layout.views.recyclerView, calls layout.onExpandUpdate and reads layout.animationDuration. The layout is being rewritten around childCount, binding, updateWidth and animDuration, so I need to check that the old names are truly gone. If they are, this class stops compiling.

I could keep the old names on the layout as aliases, or wrap the unclear interface in an adapter. Either way the codebase would carry two vocabularies for the same state. The layout's own comments already describe width as childCount * itemWidth. So I make the class implement io.reactivex.Observer and type onSubscribe with Disposable. I keep the element type as Object because onNext casts each emission to BackgroundData.BackgroundGroup. The subscribing site probably hands over a raw Observable, and I need to confirm that before narrowing the type. onError and onComplete stay as they are, with empty bodies.

Order matters inside onNext. childCount must be set before setHolderFactory installs the BackgroundAdapter, because the adapter's getCount reads it. BaseRecyclerView's HolderFactory now names that method getCount, so BackgroundAdapter probably has to match it, and I still need to look at that. The list width and the animator's end value both stay itemWidth * childCount, with itemWidth at 80dp. For example, 5 items at 80dp give 400dp. An empty group still gives width 0 and a 0-to-0 animation. Any emission that is not a BackgroundGroup still fails the cast.

A test should feed a group with several items and check four things: listView's layout width equals the item count times itemWidth, contentLayout becomes VISIBLE, the installed factory reports that same count, and the animator runs from 0 to that width over animDuration. A second test with an empty group should pin down width 0. I also want a check that the layout's subscription can hold the Disposable passed to onSubscribe without any cast.